The report date-select handler is written against odd, non-standard packages such as `core.Unit`, `r4.Intrinsics`, `functions.ComposeFunction1` and `functions.ActionWithArgs`. It should use the real Kotlin runtime types, so that it links against the standard library, matches the rest of the report code and can be passed to and from Kotlin lambdas.

`DateSelectHandler` acts as a one-argument function. When it is invoked with a picked `LocalDate`, it forwards that date to a two-argument callback, passing TRUE in mode 0 and FALSE in any other mode. Right now it imports `core.Unit` and `r4.Intrinsics`, implements `functions.ComposeFunction1` and stores its callback as `functions.ActionWithArgs`. It is unclear what those names point to. Kotlin callers would normally hand it a plain `Function2` and expect a `Function1` back, so these types probably do not line up with theirs. The sibling report classes `SleepBar`, `ApneaBar` and `DateUtils` are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Result.Failure` and `kotlin.text.StringsKt` at the same time, so this class should follow.

I swap the imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The interface becomes `kotlin.jvm.functions.Function1`, and the field and constructor parameter become `kotlin.jvm.functions.Function2`. I leave the `invoke` logic and the mode handling alone. Code that builds the handler probably still passes the old callback type, and that needs a look. A test should invoke the handler in mode 0 and in some other mode, then check that the callback gets the same date each time with TRUE or FALSE to match, and that `invoke` returns `Unit`.